RecommendSellerListFragment no longer builds against the updated shared pieces. RxHttpCallback is now an interface, and BaseRecyclerFragment now takes its layout manager and item decoration through setter methods. The recommended-seller list needs to compile again and keep its vertical list, its 10dp decoration and its current loading and error handling.

The fragment fails in two places. The lazy homeRecommendMerchantObserver wraps an anonymous object that calls RxHttpCallback's constructor, and an interface has no constructor to call. initView assigns layoutManager and itemDecoration as if they were Kotlin properties. Those assignments probably no longer resolve to anything on BaseRecyclerFragment. The fix for the callback is to drop the constructor parentheses and implement the interface. The onSuccess body stays the same, including clearing the loading state before the status check. For initView, I call setLayoutManager and setItemDecoration with the same LinearLayoutManager (vertical, not reversed) and the same LinearVerticalDecoration, built from context!!.dp2px(10f) and 0.

Other fragments need the same kind of edit, for example RegisteredRecommendSellerFragment and OrderCancelFragment. MessageSysListFragment still assigns layoutManager directly, so I should check whether that path still works there. There is no real logic change, so the main check is that the module compiles. After that, a quick run should confirm that the list is vertical, has the 10dp spacing, and that refresh and load-more still clear the loading state on success and on error.